The local variable and parameter names in the ECC cipher blob class are misspelled or misleading, and they make the parsing code harder to read and review. The coordinate lengths are spelled "Coordinatle". The parcel length prefix is called readInt. The setCipher parameter is "cipherto". The sibling blob classes have the same kind of naming noise, so this one should match the cleanup going on there. The goal is names that say what each value is. Behaviour must not change at all: byte layout, offsets, parcel order and the public method signatures stay exactly as they are.

The class has two read paths. readFromByteArray expects a 0x04 lead byte, then a 32-byte X coordinate, a 32-byte Y coordinate and a 32-byte hash. Everything after that fixed 97-byte header is the cipher. The method returns false without touching any field when the input is null, shorter than the header, or missing the lead byte. readFromParcel reads four length-prefixed arrays in the order X, Y, HASH, Cipher. A length of -1 means null, and any other value allocates through newByteArray and then reads the bytes. setCipher assigns the field directly. The logic is fine. Only the names are the problem.

In readFromByteArray, xCoordinatleLen and yCoordinatleLen are typos. Someone who reads them as the wrong words has to stop and check that they really mean the coordinate lengths. I'll rename them to xCoordinateLen and yCoordinateLen. In readFromParcel, the variable readInt is named after the call that fills it, not after what it holds, which is the length prefix for the next array. I'll rename it to length. That matches the comment above the block and the pattern I'm using in the public key, key pair and signature blob classes. In setCipher, the parameter "cipherto" is unclear. I'll rename it to cipher and fix the @param tag so the Javadoc still refers to a real parameter.

I considered a bigger tidy-up. The cipherOffset calculation and the mCipher length calculation repeat the same sum. The mCipher size uses a literal 1 where pcLen is meant, and mHASH is allocated with a literal 32 instead of hashLen. I could also fold the four repeated parcel blocks into a helper. I'm not doing either here. This pass is a pure rename across several blob classes. Mixing in structural edits would make each of them harder to check for "no behaviour change". The arithmetic is already correct as written.

Renaming a parameter in Java does not change the method signature. Callers of setCipher keep compiling whether they are in this project or reach it through reflection-free code. The local renames touch nothing outside the method. I have to be careful that every use of each renamed name is caught inside its method. A leftover reference would not compile, so the build covers that. I should also check that the new name length does not shadow a field. The visible fields all use the m prefix, but that still needs a quick look across the whole class. Parcel order is not touched, so whatever writes the parcel does not need changing. Other files that call these methods need nothing.

The edge cases stay exactly as they are. Input of exactly 97 bytes still gives an empty cipher array. Input shorter than 97 bytes, or with a wrong first byte, still returns false with the fields untouched. A -1 prefix in the parcel still yields null for that field.

For tests, the useful ones pin down unchanged behaviour rather than the rename. Parse a well-formed 113-byte input and check that X, Y and HASH hold the right 32-byte slices and the cipher is 16 bytes. Check that a 97-byte input gives an empty cipher, and that short or wrongly prefixed input returns false. Round-trip a blob through writeToParcel and readFromParcel, including one with a null field, and assert equal contents.